The list adapter and empty-state view inflate their layouts through the library's LayoutRes indirection, not the app's own resources. The load-more footer and the empty view should instead use the app's pull-refresh footer and empty-view layouts, so these screens show the app's own UI.

Right now BaseListAdapter.createDefaultViewHolder inflates LayoutRes.load_more from app.base.library.core and wraps the result in a DefaultViewHolder. EmptyView does the same with LayoutRes.empty_view, yet it already looks up its children by com.sytavel.obmeza.R.id values. So the layout comes from one place and the ids from another. I want both classes to point straight at the app's R.layout entries: pull_refresh_layout_footer for the adapter, empty_view_lizhiyun for EmptyView. Once that's done, the LayoutRes import is unused in both files and can go. Keeping LayoutRes and remapping its fields was the other option, but that keeps an extra layer of indirection just to reach each resource.

Edge cases: DefaultViewHolder may look for specific ids in the footer, so I still need to check that pull_refresh_layout_footer provides whatever it expects. Other users of LayoutRes probably need the same change. A test should inflate the default holder and EmptyView and check that the expected views are found.